The click listeners still use placeholder names: `it`, `obj1`/`obj2`, `this$0`, `$sharedPref` and generic names like `value`. This makes the code hard to read and review. In the next-button listener, the iterator of question indexes is called `it` in both the constructor and `onClick`. Rename these to descriptive names across the listeners without changing behaviour, so each one is easy to follow.

In `NextButtonClickListener` the constructor takes the question iterator as `it` and stores it in the `iterator` field. `onClick` then copies the field back into a local also called `it` before calling `hasNext`/`next` to pick `currentIndex`. The name carries no meaning and clashes with the field it mirrors. I'll call both the parameter and the local `iterator`, matching the field. The other listeners get the same treatment: `verse`, `bookmark`, `viewModel`, `fragment`, `binding`, and `target`/`argument` for the dialog constructor. In the settings listeners I can drop the redundant locals and read the renamed fields directly.

The message strings passed to `Intrinsics.checkNotNullParameter`, such as "$itr", "$it" and "this$0", stay exactly as they are. They only label the null checks, and changing them would change the text of any exception thrown, which this cleanup shouldn't touch. Because the settings listeners' fields are public, I still need to check whether anything else reads `$sharedPref` or `this$0` on those classes. Nothing about behaviour changes, so the existing tests for the next button and the dialogs should pass unchanged. A quick check that the next button still advances `currentIndex` only when its label reads next is enough.